The build fails because AppUtils and many other files import a date-format helper, DateFormats, from several package paths that no longer resolve. AppUtils also uses a serializer-lookup helper that no longer resolves. Every caller needs to point at the real, existing utilities so the project compiles again.

AppUtils imports DateFormats from app.time and calls SerializerLookup.serializerOrNull(rootClass) when there are no type arguments. Neither of those resolves now. Across the codebase the same DateFormats name is imported from dates, format, formats, app.dates and app.format, which points to one scattered helper whose real home is app.textlayout.DateUtils2. I'll import DateUtils2 under the alias DateFormats instead of renaming every call site. That keeps existing references like DateFormats.FORMAT unchanged and keeps the edit small. For the serializer, kotlinx.serialization's serializerOrNull extension on the root class fits the same nullable contract. The existing fallback stays: if nothing is found, call ModuleLookups.contextual, then use PolymorphicTypeSerializer for interfaces, otherwise null.

Still to check: does DateUtils2 actually expose every member callers use through the alias, for example format(time, pattern) and FORMAT? Does the extension's return type fit the local TypeSerializer? variable, or does it need adapting? A test should pin down three things. Lookup returns non-null for a serializable class. It falls back to the polymorphic serializer for an interface. Date formatting output is unchanged.